A control's initialisation code never runs. Finishing a control's description does nothing, so any init code in a generated control (a label that sets its own caption, for example) has no effect when its window opens. Init code should run once the window opens, after the window's globals are declared and before the window's own init, in the order the controls were described. Separately, a control's tab-order number is thrown away and cannot be read back; it should be kept per control.

In ChildControl, terminerInitialisation is an empty hook that runs when a control's description is complete, and nothing ever calls the control's EVT_INIT code. The init can't simply run there, because at that point the window's globals may not be declared yet, and the window's own init has to come after its controls'. So in terminerInitialisation I record the control under its fenetre in a static map of lists, and I add a static executerInit(fenetre) that the window calls at the right moment. It removes that window's list and runs appelPCode(EVT_INIT) on each entry in description order. Removing the entry means a second call, or a reopened window, only runs controls described since the previous call, and the map stops holding on to closed windows. A control with no fenetre is skipped. Where the window's generated open sequence makes this call still needs a look.

setNumTab is currently an empty stub in BorderedView, so the number is lost. I move it up into ChildControl, store it in a numTab field and expose it through _getNumTab, and I remove the BorderedView stub so it no longer overrides the real one. In ChampsTest, captionsAndValues should define the caption inside an overridden init(). The test should check that the caption shows after executerInit(fenetre) runs, which proves init is actually executed.